In the unpublished-works fragment, a failed load of works never shows the error view and leaves the load-more spinner running. Separately, pausing the fragment can crash when the work list view is not there yet. Errors should display, the spinner should stop, and pausing should never crash.

In OnLoadWorksError the handler sets mError to VISIBLE and then immediately sets mError to GONE. The second call cancels the first, so the error view never appears. Meanwhile mLoadMoreIndicator is never touched, so the spinner keeps going after the failure. The second statement was clearly meant to hide the load-more indicator, so I'm pointing it at mLoadMoreIndicator rather than adding new state. A test should pin down that after OnLoadWorksError, mError is visible and mLoadMoreIndicator is gone.

In onPause, the code calls stopVideo and stopAudio on mPersonalWorkListView without checking it. The fragment can probably be paused before that view is created, or after it has been released, and then it throws a NullPointerException. I'm wrapping both calls in a null check so playback still stops whenever the view exists. A test should pause the fragment while mPersonalWorkListView is null and confirm nothing throws.